When a WeChat sign-in hands LoginActivity its code and the login request then fails on the network, the login button probably stays disabled, so the user is stuck on the screen. The button should come back on after the failure, so the user can tap it and sign in again, and the screen should stay open.

When LoginActivity receives a new intent carrying a WeChat "code", it disables binding.ivLogin and sends the sign-in request. The success path probably finishes the activity. The failure path most likely never turns the button back on, so a dropped connection leaves a dead screen. The fix belongs in the login request's error or network-failure handling: it should re-enable ivLogin and leave the activity running. I'd rather do this than rely on an onResume reset, because the failure can arrive while the activity is still in front, and the other failure branches, such as API errors, need a look too.

The test goes in SysJobsTest. It points the "app.server" property at a port that has just been freed, so the connection is refused, and restores the old value in a finally block. It sends a newIntent with a code, checks that the button is disabled right away, waits for it to be enabled again, and then asserts that the activity is not finishing.